The phone's advanced AI misjudges danger. When it expands every capture chain it can make, each root is replayed against the board the AI was built with rather than the board it is actually evaluating. It also counts threats to a moved bead using jump patterns that may not be playable. As a result it can walk into a capture that opens a long chain for the human. It can also refuse a safe step because it sees threats that cannot happen. Its move choices should reflect the real board.

In getAllPathToBeat, each first jump is applied by beatPlayer and then reset() is called before the next root. The comment says reset restores the constructor position. When this runs during a look-ahead, BEADS holds a trial board, so every root after the first expands from the wrong position. After the breadth-first loop, BEADS is also left on whatever the last node reloaded. I'll snapshot BEADS as a string at entry, restore it after each root, and restore it once more before returning so callers get their board back. I'm not just fixing reset(), because it probably still has other callers that rely on the constructor position.

In getMaxDangerPathForMove, the opponent's starting jumps come from Data.getBeatByBeatingPosition, which seems to list every geometric pattern over the destination. Those patterns ignore whether the jumper is there or whether the landing cell is empty. Using getAvailableBeatExpressionsByBeatingPosition for the flipped player limits the start to jumps the opponent can make now. The tests should pin two cases. In one, 53x43 would allow a four-bead chain from 40, so the AI picks 5342. In the other, 52 and 72 block each other's landings, so only 63 threatens 62 and the AI picks 5343.